The home screen's view model is hard to read and maintain because of the names it uses. Its flows, base class and empty-list value are typed with in-project look-alikes rather than the standard kotlinx coroutines, AndroidX lifecycle and Kotlin collection types. Its helpers carry misleading or meaningless names: flows are created through something called `ModifierCompanion`, and loads are started via `AuthComposablesKt.launch` on `b41.s(this)`. The exposed state should use the standard types, and every call should say what it does. Behaviour must not change, and the other view models should be brought in line the same way.

Right now `HomeViewModel` extends a `ViewModel` that lives in the `unnamed` package. It keeps two public `MutableStateFlow` backing fields, `_homeState` and `_categories`, which start as `Loading.INSTANCE` and `EmptyList.INSTANCE`. It exposes them through fields and getters typed as `ReadOnlyStateFlow`. The flows are created with `ModifierCompanion.mutableStateFlow`. Both `loadHome` and `loadCategories` call `AuthComposablesKt.launch(b41.s(this), null, new HomeLoadSuspend(this, null, n), 3)`, with n set to 1 for home and 0 for categories. None of these names says what the call does. A "modifier companion" that builds state flows and an auth-composables class that launches coroutines mislead anyone reading the code. `b41.s` is simply unclear, although passing `this` from a ViewModel strongly suggests it returns the viewModelScope.

I want the types to be the real ones: `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, `androidx.lifecycle.ViewModel`, and `kotlin.collections.EmptyList`. Callers such as the Compose screens then see an ordinary `StateFlow`. For the helpers I'll use names that describe their job: `FlowFactory.mutableStateFlow`, `CoroutineLauncher.launch` and `CoreUtils.viewModelScope`. I'm keeping them as helper calls and not switching to Kotlin extension syntax. That keeps the edit to a pure rename, with the same argument shapes, the trailing `null`/`3` pair and the same `HomeLoadSuspend` indices. It gives me no chance of subtly changing dispatcher or start behaviour. The helper classes themselves are probably renamed elsewhere in the project, so I still need to check that each new name resolves to the same implementation as the old one.

This can't be done in one file. `CartViewModel`, `CheckoutViewModel` and `OrderViewModel` use the same imports and the same `ReadOnlyStateFlow` getters, so they need the same treatment. Any remaining references to the old names will otherwise fail to compile. I also need to look at consumers that collect these getters, in case any of them cast to or import the old flow type. The comment about both loads starting concurrently from the constructor stays accurate, because the order and the arguments of the launches don't change.

A test should pin down three things. First, `getHomeState()` and `getCategories()` return a `StateFlow` whose initial values are `Loading` and an empty list before any load completes. Second, calling `loadHome` launches work in the ViewModel's own scope, so it is cancelled when the ViewModel is cleared. Third, the categories load and the home load can finish in either order without one overwriting the other's flow.